The photo timeline adapter does not line up with the screen and helpers it talks to. It reaches into the photos fragment through names the fragment does not offer for its selection host and its adapter. It also hands the thumbnail loader a value that is probably the wrong one, and the dispatcher that marks a failed thumbnail sets the row's views directly. As a result the timeline can't be built and run. Long-press selection, header select-all and failed-thumbnail placeholders should work again, so the photos screen behaves as intended.

Right now the long-click path in the adapter checks the charger state. If the device is connected, paired and not busy, it shows the connection dialog. Otherwise it asks `fragment.selectionHost` whether selection mode is active and starts it if not. After a header toggle, it notifies `fragment.timelineAdapter` for the header position and for the range of `header.childCount` rows after it, then calls `updateSelectAllState` and `fragment.selectionHost.refreshSelection()`. The fragment's members are really `callback`, a PhotosCallback, and `photoAdapter`, so these references have to follow. The thumbnail load is built with `item.index`. I believe ThumbnailLoadTask wants the item's `kind` there, but that still needs a look at its constructor.

For selection I could expose a separate selection host on the fragment. I would rather keep one callback object. So PhotosCallback gains default methods named the way the timeline calls them. `isSelectionModeActive` forwards to `isSelectionMode`, `startSelectionMode` to `updateActionMode`, and `refreshSelection` to `onSelectionChanged`. Hosts that already implement PhotosCallback then need no edits. Whether `updateActionMode` really opens selection mode for every host is worth checking, since the host decides how.

The error-placeholder logic now sits in DispatchTask case 10, which casts the target and sets visibilities on `imgErrorFile` and `imgFile` itself. I'm moving that into a static `showThumbnailError` on ViewHolder, so the view details stay with the row that owns them and the dispatcher just calls it. I also give `refreshThumbnail` as another name for the same thing, for the dispatch table. I'm adding an `adapter` field on the holder pointing at the enclosing adapter, so callers holding only a row can reach its adapter. The loader's callback already checks the holder's current position and file before touching views, so a recycled row should not get a stale placeholder. I'll keep that check as it is.

The rest of the project probably needs matching edits, for example the ActivitiesFragment names and TaskRunnable. Tests should pin down several behaviours. A long press with the charger not connected starts selection mode through the callback once, and not again when it is already active. A long press with the charger connected, paired and idle shows the connection dialog. Toggling a header notifies that position plus the rows after it and refreshes the selection. Dispatch kind 10 leaves the error image visible and the thumbnail invisible.